SecondFragment holds its views in a type imported from the Google Mobile Ads internal package, with a single-letter field for the button. That ties an ordinary screen to an unrelated library's private class and hides which view is which. The fragment should use a binding that belongs to the app's own layout, with readable field names, and should keep working the same way.

Right now onCreateView finds button_second and textview_second through ViewBindings.findChildViewById, casts the root view to NestedScrollView, and packs all three into a pi1 from com.google.android.gms.internal.ads. onViewCreated then reaches the button through the opaque field b, with a cast to Button, to attach FragmentClickListener. Relying on an ads library's internal class for view holding is fragile. The name says nothing about what it holds, and it only works as long as that class happens to keep the same shape. I'll add a FragmentSecondBinding class in the app's databinding package. It has public final fields rootView, buttonSecond and textviewSecond and a constructor that takes them in that order. I'll switch the binding field and the constructor call over to it.

While I'm there I'm dropping the explicit (Button) and (TextView) casts on findChildViewById. It's generic, so the target type is inferred. In onViewCreated the typed field buttonSecond makes the cast unnecessary. The lookup order stays the same, and so does the missingId bookkeeping that names the first absent child. The root cast is still a plain cast, so a root that isn't a NestedScrollView still fails there. Other places that use pi1 for this screen probably need the same swap, and that still needs a look. A test should inflate the fragment, check that binding.buttonSecond and textviewSecond are non-null, and check that a click on the button reaches FragmentClickListener.